CadenceSettings holds its rider-setting sources (profile, FTP, ride options, zones, units, trainer settings) through a mix of unrelated, unclear holder types. It should read them all from the one saved settings file that already stores the FIT export choice. That way cadence and related values stay consistent with what the rider actually saved.

Today CadenceSettings keeps its sources in three unrelated types. profileStore is a Dispatcher2, ftpStore and rideOptions are OptionStore, and zoneSet, powerZones, hrZones, units and trainerSettings are each a SettingEntry. The names don't say where the values live, and they probably don't all read the same backing data. A single store over the ergometer_app_settings preferences file exposes FTP, age, heart rates, sex, metric units, heart-rate mode and the FIT export preference. So I retype all of those fields to that one store and stop bridging separate holders. The thresholds and limits formatters stay as they are. An adapter per old type would also work, but it keeps the fragmentation in place.

Every place that assigns these fields or calls methods on the old types needs to move over. That still needs a look across the project. Edge cases come from the store itself. Integers that were never saved read as null, and a null write removes the key. Units default to metric and heart-rate mode defaults to dynamic. Tests should pin down the documented cadence fallback, meaning cadence_target_rpm first, then cadence_threshold_rpm, and 0 when neither is set. They should also check that unset values come back as null or the stated default.